The library screen's drill-down and back navigation animate the record list with a transition class named DayClickListener, imported from an unrelated w3 package. That type's name says nothing about sliding a list, and the view depends on an odd external dependency just to animate it. The list should keep sliding forward when going deeper and backward when going up, using the platform's standard transition support.

On Lollipop and later, onClickBackText and the branch that goes one level deeper (when nivelBiblioteca + 1 is below libraryDescriptor.getLevelQuantity()) both build a DayClickListener. The back path passes false and the forward path passes true. It is then handed to TransitionManager.beginDelayedTransition for R.id.list. The llTextPath container gets a default delayed transition with no argument. The boolean probably selects the slide direction. A similarly named DayClickListener in a viewmodel package is also wired into the generated ListaFragmentTabelas_ as view-model creation extras, so that dependency is being removed there as well. Other users of both imports still need a look.

The framework's android.transition.Slide covers this need directly. I map true to Gravity.END for forward and false to Gravity.START for back. Relative gravities should mirror correctly in RTL layouts. Fixed LEFT/RIGHT values would not. This probably matches the old behaviour, but that is worth a visual check. The Utils.isLollipop guard stays in place. Slide needs API 21, so it must not be touched on older devices. The llTextPath transition is unchanged. A test or manual check should confirm that forward navigation slides from the end edge, back navigation slides from the start edge, and nothing changes below Lollipop.